When I leave the list screen and come back without the fragment being destroyed, the list shows duplicated playlist rows, and rows can keep arriving from earlier loads. The screen should show each playlist once, however often its view is recreated. It should also stop keeping the old view and its adapter alive after the view is gone.

In ListFragment, the isEmpty, data and adData observers are bound to the fragment itself (this@ListFragment) and not to its view lifecycle. Each time onViewCreated runs again after onDestroyView, another set of observers is added while the old ones stay active. So data reaches suggestAdapter more than once. Each adData delivery also calls getData, which starts one more playlist collection in the view model, and the earlier collections keep appending rows. The fix is to bind to viewLifecycleOwner, so observers go away with the view. ListViewModel also needs to cancel the previous playlist job when it starts a new one, because a redelivered ad config would otherwise still stack collections. Only de-duplicating inside the adapter would hide the symptom and leave the extra collections running.

In onDestroyView I also set the RecyclerView's adapter to null, because suggestAdapter outlives the view and would otherwise keep the old RecyclerView referenced. hasFixedSize() only reads the flag and sets nothing, so I change it to setHasFixedSize(true). The sibling fragments get the same treatment. A test should recreate the view and adData a few times and check that the list holds one copy of the playlist.